Three problems in the playlist manager. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can report LOADING instead of a real error. When expansion is cancelled, the cancel is reported, but the method then keeps going and may report a second outcome. After a successful expansion, the audio service is handed the original unexpanded playlist rather than the expanded one. Listeners and the audio service need one accurate status per operation and the playlist that was actually produced.

In `loadPlaylist`, after `this.loader.load(this, fileName)`, the method returns null when the loader is cancelled or `hasFailed()` without setting any status. For a cancel this is deliberate: the caller reports the cancel itself. For a failure it means the not-loaded broadcast sends `this.status.name()` as LOADING, which the comment there even documents as an expected case. I want a failed load to set `PlaylistStatus.ERROR_LOADING` just before that early return. A cancel should keep LOADING. I also need to narrow the Javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. It then falls out of the if/else chain. The code after it probably goes on to inspect `expanded` and broadcast again, or overwrite the status. Returning right after the cancel broadcast is the simplest fix. The other option is threading a flag through the later checks, which would spread cancel handling across the method.

In the success branch, the status becomes EXPANDED and `broadcastExpanded(expanded)` sends the expanded playlist, but `AudioService.onPlaylistExpanded(source)` receives the input. That is plainly the wrong variable, since the comment there says the expanded version should replace the current playlist, so I'll pass `expanded` instead.

Tests should pin down four things. A loader that reports `hasFailed()` without throwing leads to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion emits exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to the audio service.